Several classes import Dagger's `Lazy` under the alias `LazyProvider`. The name is misleading: it suggests `javax.inject.Provider`, which some of the same classes also use and which behaves differently. It also breaks consistency with Dagger's documentation. These files, including the page fragment base and its members-injection helper, should refer to Dagger's lazy type by its real name, with no change in behaviour.

In this fragment file, `dagger.Lazy` is imported as `LazyProvider`. The injected field `localBroadcastManagerLazy` is typed as `LazyProvider<LocalBroadcastManager>`. The `AppComponent.inject(target: PageFragment)` extension builds two Dagger lazies with the SAM constructor, `LazyProvider { viewModelFactory }` and `LazyProvider { appServices.localBroadcastManager }`. The alias adds nothing, and next to real `Provider` uses elsewhere (for example `AccountAuthManager` takes a `Provider<Account?>`), it makes readers think of the wrong contract. Dagger's `Lazy` memoizes its value, while a `Provider` may return a new instance on each call.

I am dropping the alias and importing `dagger.Lazy` directly, both in the field type and in the SAM constructor calls. I am doing the same in the other classes that use the alias: the benefit and page request managers, `AccountAuthManager` and `MainViewModel`. I prefer this to a different alias because the goal is to match Dagger's own name. The one thing to watch is that an explicit import of `dagger.Lazy` shadows Kotlin's default `kotlin.Lazy` type within the file. Any spot that writes `Lazy<...>` while meaning Kotlin's type would silently switch meaning, so each touched file still needs a look for such uses. Lowercase `lazy { }` delegates are unaffected. Compilation is the main check. A test should confirm that `inject` still assigns working lazies that return `viewModelFactory` and the local broadcast manager.